When external storage is not mounted, the log utility falls back to the device's root data directory. An ordinary app usually cannot write there, so logging quietly fails. The fallback log location should be the app's own data directory, so logs are still written without external storage.

In Mci3MLogUtil, the directory for the log file comes from Environment.getExternalStorageDirectory() when external storage is mounted. Otherwise it comes from Environment.getDataDirectory(). That call returns the system-wide data root, not a per-app folder. A normal app process probably has no write access there, so the log directory or file would never be created. I'll point the fallback at data/<package> under that root, using BuildConfig.APPLICATION_ID, which means importing com.nortetec.smagazine.BuildConfig.

Context.getFilesDir() would be cleaner, but this utility doesn't seem to have a Context on this path, and adding one would change its callers. Building the path from the application ID needs no new parameter. The catch is that it hardcodes the usual /data/data/<package> layout and skips multi-user or relocated data paths. The mounted-storage branch stays as it is. A test should check that the unmounted branch resolves to a directory under the app's own package, and that the log file can actually be created there.